Under Robolectric, checklist tests leak into each other. The checklist module, its sync and upload managers, and the checklist database are each created once per process. A later test therefore gets an earlier test's checklists and a database opened for a previous application instance. Its reports then show data it never created, and the result depends on test order. Each test should start with clean checklist state, as it already does for Picasso, preferences, the keychain cache and Realm.

The test application resets process-wide state before it runs the real SubWayApplication. It forgets the database, then uses reflection to null a fixed set of static fields: Picasso's singleton, AppPreferences' instance, KeychainHelper's cache and RealmManager's instance. The class comment lists what gets cleared and why. The checklist side is not in that set. ChecklistModule, ChecklistSyncManager and UploadManager each keep an `instance`, and ChecklistDatabase keeps an `INSTANCE`. All of these outlive one test, so a later test's reports show an earlier test's checklists.

The simplest fix is to add those four fields to the existing reflective array, so they are nulled in the same loop. I could add reset methods to each class instead, but that changes production code only for tests. The loop already handles private statics with setAccessible. The field names must match exactly: the database uses uppercase `INSTANCE`, which probably reflects a Room-style holder. A wrong name throws NoSuchFieldException, and I need to check how the surrounding try handles that. Nulling the database reference does not close it. That is probably acceptable, since the old one belongs to a finished test, but it is worth a look if file handles pile up. I also need to check whether any of these fields is final, because the loop's `field.set` would not work on one. I will add the imports and extend the class comment so the list of cleared state stays accurate.

A test should create checklist data in one test and assert that a following test sees none. It should also check that the sync and upload managers come back as fresh instances.